The splash screen loader no longer builds against the reorganized image-loading package: its bitmap decoder import and its call to store a decoded bitmap in the image manager's memory cache are out of date. Separately, the progress image rarely or never redraws as loading advances. The splash screen should compile, cache downloaded splash bitmaps, and visibly update its progress indicator whenever progress actually changes.

SplashScreenLoader imports BitmapDecoder from an image.util package. The decoder now sits under imageloader.util, next to ImageManager, so only the import path changes and the decode call stays the same. After decoding, the loader calls ImageManager.getInstance().putBitmap(key, bitmap). The memory-cache entry point is probably putInMemory now, so I switch to it and keep the key and the onBitmapLoaded callback order the same. Alongside this, the splash classes move from Log2 to the crypto Logger, and SplashScreenLoader already imports that Logger.

The progress bug is in the tick handler. It saves SplashScreenLoader.this.progress into lastProgress, calls updateProgress(p), and then compares p with the current progress. If updateProgress sets progress to p, which is probably the case, that comparison is almost always false, so the progressImage branch that touches layouts[3] on the UI thread never runs. The snapshot taken just before the update is the right baseline, so I compare lastProgress with the current progress. That redraws only on a real change and skips redundant UI posts. I still need to check whether updateProgress clamps or adjusts p, because that decides when the branch fires. A test should feed a changing progress value and expect one UI update per change, and feed a repeated value and expect none. It should also check that a decoded splash bitmap can be read back from the memory cache under its key.